The test for a failed customer import cleans up by deleting every invoice without a customer whose code is at or above the next invoice number read at test start. That sweep is broad: it can remove unowned invoices that other tests or data created at the same time, and it hides whether the failed import left anything behind. The test should clean up only the customers it created and rely on the failed import's rollback.

Right now aFailedImportLeavesNoConnectionInItsTransaction asks a new DataService for getNextInvoiceNumber before it runs the import. In its finally block it calls deleteCustomers(acct) and then deleteLooseInvoices(next). That helper runs "DELETE FROM INVOICE WHERE CUSTOMER_KEY IS NULL AND CAST(CODE AS UNSIGNED) >= ?". Its comment says it exists because an empty product list or a failed import leaves such invoices. The test itself, though, is about the failed import leaving no pooled connection inside its transaction: every connection must be closed or back in autocommit. If the transaction really ends with a rollback, the invoice Hibernate saved before the fee's cost error should not stay in the table, so the sweep adds nothing. It also deletes by number range rather than by anything this test owns, so it can remove unrelated unowned invoices. The DataService call may also touch the pool before the code under test does, which I'd rather avoid in a test that counts pooled connections.

So I drop the invoice-number capture, remove deleteLooseInvoices because nothing else here uses it, and remove the now-unused DataService import. Cleanup stays limited to deleteCustomers(acct). I considered narrowing the delete to this test's invoice, but the invoice has no customer key to match on. If a loose invoice does survive, that points to a rollback problem and should not be swept away quietly. The test still needs to pin down that every pooled connection is closed or in autocommit after the failure.